The video export method in the editor activity uses local variable names that hide what they hold. One holds the captured frame overlay path but has a garbled name. Another is called gifPath but holds the name of a "png_" subfolder of the effect. A third, fr, holds the pieces of that folder name after splitting. Anyone reading or changing the FFmpeg command build has to decode these names first. I want the locals renamed so each says what it holds. The command, the log output and every fallback must stay exactly as they are.

The method captures the sticker layer and the frame overlay. It then scans the effect folder for the last subdirectory whose name starts with "png_". From that name it builds an image-sequence pattern and reads the frame rate from the part after the underscore. The captured frame path sits in frammenew_frame, a name I can't make sense of. The folder name sits in gifPath, though it is a directory name for a PNG sequence and not a GIF path. The split pieces sit in fr. Each value is right; the names mislead, and that slows down anyone tracing which -i input is which.

I'll rename frammenew_frame to framePath, gifPath to pngFolder, and fr to parts. These names say what each value is and match the comments around them about the png_ subfolder and the rate taken from its name. This is a rename only. I won't change the behaviour or restructure the loop, even though the code suggests tidying things nearby, such as the try/catch that falls back to rate 30 when parts has no second element. Folding changes like that into a rename would make review harder and risk small changes in behaviour.

The edge cases must behave as they do now. If no png_ folder exists, pngFolder stays null. The pattern string still contains the text "null". parts becomes an empty array, so indexing it throws and the catch still appends rate 30. framePath is still an empty string when no frame is selected, and it is appended only under frameSelected. The log tag "gifPath - " is a literal string, so I'll leave it as it is to keep log output identical; only the variable passed to it changes. Every use of the three locals in the method has to be updated. They are local, so nothing outside the method should need to change, though a quick search for stray references is cheap.

A test, if one is practical, should build the FFmpeg command for a fixed effect folder containing "png_24", with and without a frame selected, and confirm the output is unchanged. That means "-r 24" is used, and the frame path is appended only when a frame is selected. It should also confirm that a folder without a png_ subdirectory still falls back to rate 30.